Editing a kill report in the log editor can damage the claims file. If the report text contains the word "by" (for example "forced to land by gunfire"), the witness field opens with the wrong text. Saving unchanged fields also adds extra spaces to the record each time. If another pilot is picked while a report window is open, Save writes into the wrong pilot's claims. Accented characters can be garbled because the file is read and written in different encodings. Opening and saving a report without edits should leave the record exactly as it was.

Right now the constructor finds the witness by taking the first "by" anywhere in the report string, skipping four characters, and cutting at "Status". A report like "Two-seater forced to land by gunfire Witnessed by: Capt Ross Status : Unconfirmed" therefore gives a witness that starts inside the report text. The report field keeps everything before "Witnessed", including the separating space. The witness field keeps the space before "Status". Save then wraps both in " Witnessed by: " and " Status : " again, so every save adds whitespace. The record drifts even when nothing is edited.

For the witness, I'll search for "by" starting from the index of "Witnessed". That anchors the cut to the "Witnessed by: " segment, which the class comment already requires, and "Witnessed" itself doesn't contain "by". A report text that contains "Witnessed" would still confuse this, but that falls under the existing contract that "Witnessed" comes before "Status". For the drift, I'll trim the report and witness text when the string is rebuilt. The final out.trim() already handles the status at the end. With that, an unedited save reproduces "text Witnessed by: witness Status : status" exactly.

Save is also tied to whatever is selected in the combo box at click time. saveKillReport builds the path from jPilotsCombo's current pilot and writes EditorLogFrame.kills[radek], while the row came from the pilot shown when the window opened. I don't want to disable the combo or close report windows on every pilot change. Instead, each KillsLog will capture its own kills array and its pilot's pNum as fields when it is constructed, and Save will use only those. This works only if the combo handler assigns a fresh array to EditorLogFrame.kills rather than filling the old one in place. It appears to build a new row list each time, but I still need to confirm that. killsModel.fireTableRowsUpdated still goes to the shared model. That only asks the table to repaint, and I'm not changing it here.

txtWitness is declared static, so two open report windows share one witness field, and opening a second window overwrites the first one's witness. It should be a plain instance field like txtReport and txtStatus.

For encoding, saveKillReport reads through FileReader with the platform default charset and writes Windows-1252. I'll read with an InputStreamReader over a FileInputStream using Windows-1252, so both directions match. The comment on the writer will then describe the shared charset instead of warning about the mismatch. EditorLogFrame's jPilotsComboActionPerformed also loads the claims with a plain FileReader, so it needs the same charset, or the table shows different text from what Save writes back. The Javadoc and class comment should say "the pilot's kills" rather than EditorLogFrame.kills.

The test should use records whose report text contains "by" before "Witnessed by: ". It should open row 1, change only the report text, and save. The assertions should check exact string equality, not a whitespace-tolerant regex, against the in-memory kills row, the table cell, and the claims file read as Windows-1252, with the other lines and the count line untouched. Two more cases are worth pinning down. First, a report window opened, then a different pilot picked, then Save: this should change only the original pilot's file. Second, an unedited save should leave the record byte-for-byte identical.